Saving a user record can report success even though nothing is written. SQLite's insert does not throw when a row fails to go in; it returns -1. The method only returns false when an exception is thrown, so callers believe the save worked. Also, reading a user by id can leave its cursor open when an error or empty result occurs. The save should report failure correctly, and the read should always release its cursor.

In the save method, the try block calls insert and stores the return value in result. The catch block returns false, and its own comment says only exceptions return false. A -1 return from insert never hits that path, so the method goes on to report success. The simplest fix is to compare result with -1 right after the try/catch and return false when they match. Switching to insertOrThrow would also work, but it changes which exceptions can surface. The explicit check keeps the existing structure intact. I'll update the comment so it describes the new check.

In the read-by-id method, the Cursor is declared inside the try block and closed only inside the moveToFirst branch. If there is no matching row, or if any column read throws, the cursor is never closed. I'll hoist the cursor declaration above the try and close it in a finally block, with a null guard, and remove the close from inside the branch. The return contract does not change: the method still returns null for a missing id or an error. Tests should cover an insert that returns -1 and confirm it yields false, and a lookup of an id that does not exist and confirm the cursor is closed.